In the sleep screen's light picker, pressing a light button can give the wrong sleep light. If the lamp reports fewer lights, or a different set, a button maps to whatever entry sits at that index. Each button should give its own light, and fall back only when the lamp lacks it.

Right now getSelectedTaste treats selectedIndex as a position in tasteList. It returns tasteList.get(selectedIndex) when the index is in range and "hxldw.taste" otherwise. That only works if the lamp's list happens to be ordered and complete. If the lamp omits the first sleep light, the second button (index 1) returns the list's second entry, which is no longer fxss.taste. The buttons stand for fixed lights, so I map the index straight to a name: 1 is "fxss.taste", 2 is "hysj.taste", anything else is "hxldw.taste". I return that name only when tasteList is loaded and contains it, and "hxldw.taste" otherwise. That keeps the unloaded-list fallback.

LightCodeFragment.getSelectedCodeType has the same index-into-list flaw for wake-up lights ("rccx.taste", "ltby.taste", default "hxldz.taste"), so it gets the same fix. A test should remove the first wake-up and sleep entries from the lamp's list, press the second button on each screen, and expect "rccx.taste" and "fxss.taste" respectively. The test should also restore the list afterwards.